The entity classes behind the order-filling form (delivery time options, phone confirmation options, pick-up sites, invoice types, invoice contents and payment methods) now carry their ids as a boxed number instead of a plain int. The address-and-payment section that builds radio buttons from these lists no longer compiles against them. It needs to work with the new id type again. Each option's radio button should keep its entity's id, the first option should still be the default, and any earlier selection should be kept. Without this, users cannot submit orders.

This class builds several RadioGroups on the fly from server lists. It covers supList for delivery time, phoneList for phone confirmation, pickList of PickSites, invoice type and content lists of InvoiceInfo, the book list, and the payment-method list. For each item it makes a RadioButton and calls setId with the item's getId(). Then it stores the first item's id in a field such as sendTimeId, phoneConfirmId, pickId, invoinceTypeId, noBookId, hasBookId or currPayId, and passes that to check(). Some of these fields start at -1, and the first item is only taken when the field still holds that value.

The entities' getId() now returns a boxed numeric wrapper, probably Long, since the id work elsewhere seems to move toward long values. View.setId takes an int, and these fields are ints. Java will not unbox a Long and narrow it to int on its own, so every one of these calls stops compiling. I want the narrowest fix that keeps the int-based RadioGroup logic as it is.

There are other ways to do this. I could change the fields to long and keep a map from generated view ids to entity ids. I could also store the entity in the button's tag and compare tags in the listeners. Both would change how the onCheckedChanged handlers read checkedId, and those handlers feed the submission logic. Calling intValue() on the returned wrapper at each site keeps the field types, the -1 sentinel checks and the check() calls as they are. The values the server sends for these options are small enumerations, so narrowing to int keeps them the same in practice. I will apply this the same way to all fourteen sites, including the payment loop that trims names and the invoice loops that add spacing for items after the first.

There are edge cases. If the server ever sends an option with no id, intValue() throws a NullPointerException where before the field was a primitive. That probably deserves a look in the entity parsing rather than here. A value outside int range would quietly truncate. An id of -1 from the server would look the same as "nothing chosen yet" and would also equal View.NO_ID. I am not adding handling for these, but I note them.

Other parts of the code need checking too. The checked-change listeners and any code that maps the checked id back to an entity, such as finding the chosen payment or pick site, probably compare a stored int with getId(). With a wrapper, == against an int still unboxes. But comparing two wrappers, or calling equals between a Long and an Integer, behaves differently, so those comparisons need a review. Other users of these entities outside this class will need the same treatment. The ProductThridAddress listener already passes a long id, which matches the wider shift.

A test should check three things. Each generated RadioButton's id equals the intValue of its entity's id. With the fields at -1, the group checks the first item. With a field already set, for example currPayId from an earlier choice, that selection is kept and not reset. A case where the list items have distinct ids should also confirm that selecting a button reports the right entity id back through the listener.